The verification-code dialog's listeners and callbacks live in separate classes, and they cannot reach the dialog's private state. That state includes the submit and image-loading routines, the error text, the result callback and the buttons. We want those helpers to be able to drive the dialog: submit, reload the image, show or clear errors, and finish loading or checking, without making the fields public.

The dialog keeps submitVerifyCode, loadImageVerifyCode, clearErrorText, errorText, callback, verifyCode, refreshButton and submitButton private. The click listeners and network callbacks are separate classes, so they have no way to call them. I plan to add public static methods that take the dialog instance and forward to the private members. Other classes in this change expose private state the same way, for example HappyCityFragment's static getters. Making the fields public would instead let any caller change them.

Two of these methods bundle several steps so the callbacks cannot get them half right. onImageLoaded hides the refresh spinner, re-enables refreshButton and stores the code. A null code makes it call resetVerifyImage to show the placeholder, and any other code makes it call updateVerifyImage. onCheckFinished hides the loading indicator and re-enables submitButton. The null branch is the edge case that matters: a failed fetch must also clear any code already stored, or a later submit could use it. A test should load an image with a null code and check that the placeholder shows, verifyCode is null and refresh is enabled again. It should also check that a finished check re-enables submit. The listener and callback classes then need updating to call these methods.